The row holders for history, merchant history, scheduled items and transaction details all color their text through a StringUtils helper in common.util. The app now has its own StringUtils in app.util, and the text-color helper there goes by a different name. Having two utility classes with overlapping jobs is confusing and keeps the view holders tied to the common package. Every holder should color its text through the app-level utility, with each view keeping exactly the alias color key it uses today and no change in how rows look.

HistoryItemViewHolder imports common.util.StringUtils and calls setTextColor(ResourceProvider.instance, colorKey, view) in its setup code. It does this for titleView with the primary history text color, for descriptionView and memoView with the secondary color, and for statusInfo with the tertiary color. The sibling holders use the same pattern, so this is a cross-cutting dependency on the common helper. The app-level class in app.util exposes what is probably an equivalent method named applyTextColor, which takes the same arguments.

My plan is the smallest possible move. I swap the import to app.util.StringUtils and rename each call to applyTextColor, leaving every color key and view untouched. I could leave a forwarding setTextColor in place or add a fresh helper local to each holder, but the goal is to drop the dependency on common.util, and the holders already color these text views through one static call. A straight rename keeps the behavior easy to check. The visibility defaults (GONE for the optional parts), the background color and the drawable loading all stay as they are.

The other holders (MerchantHistoryViewHolder, ScheduledItemViewHolder, TransactionDetailViewHolder) need the same import swap and rename. I still need to check any other callers of the common method before deciding whether it can be removed. I also need to confirm that applyTextColor resolves the key through ResourceProvider the same way the common method did. A test should pin down that, after construction, each text view's current color equals ResourceProvider.instance.getColor for its key.